The chat item adapter builds its UI models with the old chat item shapes, using the old field names (uuid, isFromUser, content, message, items) and extra fields: acknowledgement and footer flags on responses, and fallback and uri on inline widgets. The chat item models are being simplified to a smaller, uniformly named set of fields. The adapter needs to produce the new shapes so the project compiles again and the mapping from entities to chat items stays correct.

Today the adapter maps each entity type to a chat item. A PromptEntity becomes a TextChatItem built from uuid, isFromUser and content, with null prompt text turned into an empty string. A MarkdownEntity becomes a ResponseChatItem that also derives isPositiveAck from metadata type "acknowledgement" and isFooter from metadata style "footer". A WidgetEntity becomes an InlineWidget carrying nullable data and fallback plus a uri defaulting to "". Quick replies become a QuickReplyChatItem with a random Uuid and a list of PromptOption. The models now take id, isUser, text and options, and drop the ack, footer, fallback and uri fields, so these constructor calls no longer match.

I rename the arguments and drop the removed fields rather than keeping them in some other form. The models no longer have a place for them, so the metadata-based flags and the widget fallback and uri stop being read at all. InlineWidget.data now seems to be non-null, so I default a missing widget.data or inner data to "", the same way the text and markdown fallbacks already work. PromptOption construction stays as it is. Any code that still reads the old fields, such as composables that style footer or acknowledgement responses, probably needs a look. Tests should check that null prompt text and null markdown map to "", that a missing widget payload gives empty data, and that the ids and widget type carry through.